The bookmark swipe row binding in the databinding package still resolves its child views through a project-local helper with a non-standard argument order. It also pulls its id and layout constants from a resource package that other bindings no longer agree on. Every generated binding should use the standard AndroidX view-binding lookup and one shared id source. That keeps the classes consistent and lets the old helper and scattered resource packages go away.

Right now ItemBookmarkSwipeBinding calls ViewFinder.findChildViewById(id, rootView) for bookmarkDeleteAction, bookmarkForeground, bookmarkIcon, bookmarkTitle and bookmarkUrl, in that order. It imports IdRes and LayoutIds from res. Other bindings disagree on where these come from. ActivityMainBinding imports them from browser and calls ViewFinder.find. The goal is to move every binding onto androidx.viewbinding.ViewBindings and onto app.browser.IdRes and app.browser.LayoutIds. The main thing to get right is the argument order, because ViewBindings.findChildViewById takes the root view first and the id second. Swapping the names alone would not compile, or would pass the wrong values. I keep the generic return typed to each field's declared class, such as TextView, LinearLayout and ImageView. I could keep ViewFinder and only fix the imports, but that keeps a one-off helper alive for no gain.

The lookup order and the break missingId flow stay exactly as they are, so the id reported when several views are absent does not change. The comment says bookmarkDeleteAction is checked first, and that must still hold. The same edit goes into ItemTabCardBinding, DialogXappAboutBinding, ActivityMainBinding and probably other bindings. After that I still need to check whether anything uses ViewFinder or the res and browser resource packages before removing them, and that app.browser really defines every id these bindings reference. A test should inflate a layout with one child missing and check that the exception names the first missing id. It should also bind a complete layout and confirm each field is non-null.